After tapping the playback button in preview mode, if stopping the media stream fails, the button stays dead: further taps do nothing until the screen is left. A failed stop should log the error and leave the button usable so the user can retry.

In onClick, clickEnabled guards against re-entry and is cleared on entry. In the preview branch, when stopPreview succeeds, a stopMediaStream failure logs "failed to stopMediaStream" and returns without restoring clickEnabled. Only the stopPreview-false path and the branches outside this one set it back to true. The header comment even lists this failure as a deliberate exception. The success path launches PbMainActivity, so keeping the lock there makes sense. The failure path never leaves this screen, though, so the button is stuck with nothing left to unlock it.

The fix is to set clickEnabled back to true before that early return. I'll also narrow the header comment so the only exceptions it names are the intentLock branch and the PbMainActivity launch. I'll also drop the inline note claiming only a failed stopPreview re-enables the button. I'm leaving the intentLock and launch paths alone. A test should force stopMediaStream to fail after a successful stopPreview and check that clickEnabled ends up true and a second click is handled.